The splash screen checks the SDK level and the HTTP status code with bare numbers (24 and 400). Like magic numbers elsewhere in the app, these are hard to read and easy to get wrong. They should read as named constants, and the behaviour must stay exactly the same.

In SplashScreenActivity, two checks use raw integers. One applies ic_new_bg to conRoot only when Build.VERSION.SDK_INT > 24. The other sends the user to invokeLoginActivity when the device-token response code is 400. A reader has to know that 24 is Nougat and that 400 means a bad request. This is the same kind of cleanup going on in other activities and services, where the SDK comparisons now use Build.VERSION_CODES.

For the SDK check I want Build.VERSION_CODES.N, keeping the strict greater-than so the background still starts at API 25, which is what the comment says. For the status code I plan to use AppEnumerator.StatusCode.BAD_REQUEST.code instead of adding a local constant, so the app keeps one shared definition. I still need to check that its value is 400. A test should confirm that a 400 response still routes to login and that API 24 still gets no background.